The steps for starting the app's launcher activity, as the home screen does, are written out once in the Start test and again in WelcomeActivityTest. Other tests need the same thing, so it should exist once and be usable from any test instead of being copied.

Today the `start()` test in `Start` does everything inline. It takes the application context, asks the package manager for the launch intent for its own package, loads the component's class name with `Class.forName` as an `Activity` subclass, and builds and sets it up with Robolectric. Then it draws the decor view into a bitmap. WelcomeActivityTest's `launcherOpensTheWelcomeScreen` repeats the same four lines word for word, which is also why that file still imports Context, Intent and RuntimeEnvironment.

I'll pull those lines into a package-private static `launch()` on `Start` that returns the set-up Activity. It declares `ClassNotFoundException` instead of the broad `Exception`. `start()` will call it and keep its drawing code. WelcomeActivityTest will call `Start.launch()`, and those imports can go. A shared static is better than a base-class method here because WelcomeActivityTest already extends RootShellTest. No behaviour changes, so the current assertions keep pinning it: the launched activity is a WelcomeActivity and it runs "su".